The "activity updated" event is posted and matched using the bare number 92, scattered across the update screen, the campaign list and two activity home screens. Nothing says what 92 means, and a typo would silently break refreshes. Every place that sends or handles this event should refer to it by a single readable name instead.

Right now UpdateActionActivity, after a successful update, calls updateChatPeople and then posts UpdateEvent(82) and UpdateEvent(92). The 92 is the "activity changed" signal. CampaignManageFragment handles it with refreshCampaign(), ActivityHomeActivity with getData(), and ActionHomeNewActivity by restarting itself and finishing. Sender and receivers agree only because each one repeats the literal. I want a shared named constant, UPDATE_ACTIVITY, in EventBusUtils.EventCode. It needs to be a compile-time constant so it still works as a switch case label. Its value stays 92, so events keep routing exactly as they do now.

I'm only naming this one code for now. 82, 84, 90 and 112 stay as literals, to keep the change small. So I'm adding the EventBusUtils import here and replacing 92 in the three receivers as well. No test is needed beyond this: posting the constant should still reach all three handlers, and the constant's value should stay pinned at 92.